Student first and last names (imeStud, prezStud) are declared optional in the student PDS table definition, though a student record without a name makes no sense. They should be required here and in the other student tables, so records missing a name are caught.

In StudentPDSTable, imeStud and prezStud are registered with true as the third DbField argument. Fields that clearly must always be present use false in that position, such as JMBAG in StudOPTable and the primary key sifStudMrezaUni. So that argument is probably the nullable flag, and the names are currently allowed to be empty. The fix is to set the flag to false for both name fields. I prefer this to adding a separate name check somewhere else, because the field metadata is where the table already states this rule, and whatever reads it should enforce it.

The same names appear in StudOPTable and StudMrezaUniTable, and ESI in StudMrezaUniTable should also be required, so those change too. Every other field, such as opisKvalifikacije and MBZ, keeps its current flag. I still need to check how DbTable uses the flag, whether for schema generation, insert validation or imports. Existing rows or import files with blank names might start failing. A test should pin down that imeStud and prezStud are non-nullable in each of these tables, and that a row missing a name is rejected.